When the video player is closed with Back and the episode is opened again, playback should pick up at the saved millisecond position. The clock, the seek bar and the highlighted tapescript line should match that position straight away, and the highlight should keep advancing as playback continues. Resuming is only useful if the screen agrees with where playback actually is.

The current video test taps the third tapescript line to move playback, presses Back, and only checks that 3000 ms is stored for S3E01. It never reopens the player. So nothing checks that the stored time is read back, or that the time label and the highlighted line agree with the resumed position. The audio test gets the matching coverage. There, reopening is expected to show "0:02", select line 1, and then move on to line 2 as playback advances. The video side needs the same guarantee in milliseconds.

I will seek through the seek bar to 2900 and call onStopTrackingTouch instead of tapping a line, so the saved value is an arbitrary position and not a line boundary. After Back, I stop and destroy the controller before checking that 2900 is stored. On reopen I expect "0:02" and line 1 to be highlighted at once, since 2900 ms falls just before the end of the second 1.5 s line. After idling for one second, line 2 should be selected. That pins down the restore on open and the live highlight updating that follows it.